The config item domain service interface has documentation that no longer matches the code. The header says batch and sync operations return a JSONObject result, when it is the sync and RICC operations that do. The parameter names and Javadoc for delSysConfigTrees and getDelConfGroupFormShowParameter describe arguments that are not what callers pass. Bring the interface's docs and parameter names in line with what the methods actually take and return, so callers are not misled.

In the interface, delSysConfigTrees takes a List<Long> but calls it jsonArray, a leftover name that suggests JSON input. getDelConfGroupFormShowParameter names its last two parameters treeViewKey and Ids. Its Javadoc describes a tree view key and a generic id map, and the capitalised Ids also breaks naming convention. From how the form is built, the string is probably an operation name and the map probably holds failure info from syncing the deletion of system groups. So I rename them to operateName and syncDelSysGroupFailMap and rewrite the @param text to match. The interface header also needs correcting. Sync and RICC operations such as syncRiccConfTree and syncRiccConfItem are the ones that return JSONObject results.

Renaming parameters in an interface does not change the Java signature, so implementers and callers still compile. I still need to check that the implementing class uses matching names, so the docs stay consistent. In the same pass I clean up the implementation. I use the ISPRESET constant instead of the "ispreset" literal, and rename allConfItemIdList to relConfItemIdMap because it is a map. I also delete two dead blocks that build a numbers list and never use it. Removing them does not change what is passed to syncRiccConfTree and syncRiccConfItem. No behavioural test is needed beyond confirming that the existing sync paths still compile and return the same results.